Users cannot migrate a guest to another node or clone a guest. They cannot pick a target node or storage either. The new migrate and clone screens have no backend to list nodes and storages, get the next free VMID, or submit the operation. These actions need to work from the app.

ServiceContainer builds each service as a DoubleCheck-wrapped provider. Each provider comes from a ServiceFactory with an integer id, and the factory's when-block maps ids 22 through 24 to loaders such as StorageListLoader. Nothing yet backs guest placement: listing nodes and storages, fetching the next VMID, and running migrate and clone. So the migrate and clone view models have nothing to inject. I'm adding a loader that implements GuestRepository on top of AllevioApi. Like its siblings, it takes the server client cache and the server repository.

I'll follow the existing pattern rather than build the loader ad hoc in the view model. I'll add a public Provider field and register it with DoubleCheck under id 25. That makes it a single shared instance, like the others. The factory needs the matching 25 branch, or it will throw AssertionError(id) on first get(). ViewModelComponentImpl has to put MigrateViewModel and CloneGuestViewModel into its map, each using this provider. A test should check that both view models resolve and that provider 25 yields the same instance on repeated get().